The UI tests have drifted into separate dialects. The report and explore tests wait with `until`, click through `screen(activity)`, read toasts straight from `ShadowToast`, and pause with `settle()`. The register tests use `waitFor`, `type` and a separate login fixture. The same step gets written differently in each file, and each fixture grows its own copy of the shared plumbing. I want one shared set of test steps that every test uses under the same names, so the tests read alike and the helpers stop diverging. The tests should keep checking exactly what they check today.

The explore tests build on the report fixture and use its own vocabulary. `until(description, condition)` polls until something appears. `click(screen(activity), text)` clicks a view found by its text under an activity's decor view. Toast messages are read with `ShadowToast.getTextOfLatestToast()` inline. In `openCounsellor`, `settle()` gives the follow state time to arrive after the counsellor's details have shown. The register tests do the same jobs with `waitFor`, `type` and `finishSmsCountdown` from a login fixture. Each fixture carries its own copy of the HTTP calls, the looper handling and the view lookups, and nothing forces the copies to agree.

I am moving the shared steps into the common base class, `AppTest`, so there is a single implementation under a single name. In this file that means every `until` becomes `waitFor`, with the same description and condition. Every `ShadowToast.getTextOfLatestToast()` becomes `toast()`. Clicks on an activity pass the activity itself and let the helper find its screen. Clicks inside a dialog, such as `click(stars, "提交")`, still pass the `View`. So `click` probably needs both an activity form and a view form, and I have to check that both exist in the base class. `drained(main)` is handed straight to `click` now, so it has to return something the activity form accepts.

`settle()` is the one step with no direct equivalent. I don't want to keep a separate settling helper alive just for this one spot. What I need is to keep the app's pending work running for a short while after the details appear, because the follow state arrives later. I can get that from `waitFor` itself. I take a deadline 500 ms of wall-clock time ahead and wait for "answers under way" until `System.currentTimeMillis()` passes it. This relies on `waitFor` keeping the main looper and the responses moving while it polls, which I should confirm in its implementation. A fixed `Thread.sleep` would stall exactly the work I am waiting for. The deadline must be captured in a local before the lambda, so the lambda sees an effectively final value.

A few things in this file stay as they are. `ShadowToast.reset()` is still called before the second click in the refusal case, so that `toast()` reports the new refusal and not the earlier one. `ShadowDialog.getLatestDialog()` is still used for the rating dialog. View lookups in conditions still go through `screen(...)`, because `viewWithText` and `texts` take a view. Elsewhere, `RegisterTest` moves onto `AppTest`, its `type` becomes `fill`, and the SMS countdown is run out by idling the main looper for 61 seconds. The report fixture drops everything that now lives in the base class. The other test files that call `until`, `settle` or the old click form need the same rename, and I still need to go through them.

No behaviour of the app changes here. The tests themselves are the check: every scenario in this class has to keep passing with the same assertions. That covers the too-few-answers refusal in both places, the help request, follow, unfollow and rating, and the agreed comparison. In `followUnfollowAndRateACounsellor` in particular, the first click on "关注" must still find the button in its settled state, which is the case the 500 ms wait exists for. If that test turns flaky, the wait is too short or `waitFor` is not pumping as I expect.